The avatar-loading code in MeFragment's background thread opens an image connection in a clumsy two-step way: it keeps a generic URLConnection, then casts it into a separate final HttpURLConnection variable. This should be tidied into a single, plainer statement that loads the image the same way as before.

Right now the runnable builds a URL from `url`, calls `openConnection()`, stores the result in a `URLConnection` local, then casts it to `HttpURLConnection` in a second local marked `final`. The only use of that connection is in the same thread body, where `getInputStream()` feeds `BitmapFactory.decodeStream` before the stream is closed, so it does not need to be final. The extra variable and the `java.net.URLConnection` import exist only for the cast. I'll open and cast in one expression, assign to a plain `HttpURLConnection`, and drop the now-unused import.

Behaviour stays the same. The cast still happens at the same point, so a non-HTTP URL would fail exactly as before, and the existing `try` still wraps it. The connection is still never disconnected. That is unchanged, and I'm leaving it as is here. No test is really needed. A quick check that the avatar still loads from a normal http URL is enough.